DecimalBinder performs its null-parameter checks through an unclear helper, Sv.Intrinsics, calling a method named f. The sibling presenters and handlers use the same pattern. They should call the standard Kotlin runtime check directly, so readers can see what the guards do and every binder works the same way.

DecimalBinder guards three parameters with Intrinsics.f imported from the package Sv: editText in applyInputRestrictions, view in bindField, and modelHolder in the constructor. The name "f" says nothing, and other classes such as AmountFilterBinder and the investment handlers use a second alias, p_2.f, which probably does the same job. The fix is to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings, so the intent is readable. I am choosing the standard runtime over keeping the Sv helpers because the others are moving to it as well, and the message strings stay the same.

The parameter-name strings must stay as they are, since they end up in the failure message. AmountFilterBinder also uses p_2.a for a string comparison, which maps to Intrinsics.areEqual. Any remaining users of Sv still need a look before the helpers can go. A test should pass null for view and for modelHolder and check that the message names the right parameter.